The repositories built on BaseRepository do not compile. They call helpers on the shared JSON codec and on the request scope under names the base class does not provide. These are the serializers module as a property and as functions, encode and decode with an explicit serializer, the scope's job, and a generic error for a response with neither data nor errors. These calls need to resolve so the repository layer builds.

BaseRepository currently holds only the CoroutineScope (Dispatchers plus SupervisorJob) and a lenient Json instance with coerceInputValues on and explicitNulls off. The subclasses, probably written against a slightly different API surface, reach for Json.module as both a property and a call, Json.serializers(), Json.encode/decode, CoroutineScope.job, and getGenericError<T>(). None of these exist, so they fail to compile. Rewriting every call site would scatter changes across repositories. Declaring member extensions in the base class keeps them scoped to repository code instead of leaking as top-level extensions. Each one delegates straight to the kotlinx equivalent: serializersModule, encodeToString/decodeFromString, coroutineContext.job. That keeps behaviour identical to the library.

The property and the function named module can coexist because one is a property and the other a function. The job extension reads the top-level kotlinx job, which is declared on CoroutineContext rather than CoroutineScope, so it returns the same value. getGenericError ignores T and always builds ServiceError with code "1" and the fixed Spanish message. The ServiceError constructor signature still needs a look. The sibling helper objects for Ktor headers, URLs, media types and coroutines belong to the same build fix. A test should check that encode/decode round-trip through the configured Json and that getGenericError returns that code and message.